OneArgFunction is now generic in its argument and result types. LambdaDispatcher still implements and casts to the raw form, so it no longer compiles. Bring it in line with the generic interface so the module builds again. Dispatch behaviour should not change.

LambdaDispatcher implements OneArgFunction as a raw type. Its invoke takes Any? and returns Any?, and it works out what to do from kind. In the query-mapping branches it casts query.mapper to the raw OneArgFunction and calls invoke(reader) for each row. There are two such branches. One collects every remaining row into a list. The other expects a single row and checks whether a second moveToNext succeeds. Now that the interface takes type parameters, Kotlin no longer accepts those bare uses.

The smallest fix is to use Any? for both type parameters: in the supertype, and in the two mapper casts. A single dispatcher handles many callback shapes by casting at runtime, so pinning concrete types would not fit. The casts to OneArgFunction<Any?, Any?> are unchecked because of erasure. At runtime they act just as the raw casts did, so a wrong mapper still fails with ClassCastException when invoke runs. Other places that implement or cast OneArgFunction probably need the same change and should be checked. A test should confirm that list mapping still returns every row, and returns an empty list when the cursor is empty. It should also confirm that single-row mapping still returns null when there are no rows, and the mapped value when there is exactly one.